The vehicle map test for a case's driven track does not start the map the way the app does. It launches the case map screen directly with a hand-written case JSON, a vehicle id and times pinned to yesterday. It therefore never checks what the dispatcher's task list actually passes when someone taps a task's track button. A wrong or missing extra in that hand-off would go unnoticed. I want the case-track test to reach the map from the dispatcher's case detail, through the task list. I also want the remaining track tests to use today's times instead of yesterday's.

Today `caseShowsItsPointsThenTheVehicleTrackInItsTimes` builds a `CaseWaterInfo` by hand from a JSON string. That string holds the rescue coordinates, the type name, category 1, status 36 and a `jisSignPosition` carrying the app position. The test passes it to `MapFixture.start` with task "T91061", vehicle "3001" and yesterday's 05:12 and 06:30. It then asserts on the markers and polylines of `CaseInfoInMapActivity`. This proves that the map draws whatever we give it. It says nothing about whether the production caller gives it the right things. Each argument is copied from what I believe the caller sends, so the test and the code could drift apart while both stay green.

The real entry point is the dispatcher's case detail. On the second page of `detail_view_pager` there is a `DispatchTaskListFragment`, and each row has a `btn_orbit` button that starts the case map. I will drive that path instead. I open `DispatchTaskDetailActivity` for case "C9106" with status 36 and the remaining extras, the same shape the dispatch tests use. I switch the pager to item 1 and settle the server so the task list loads. I find the fragment among the support fragment manager's fragments and take its list. Then I click the orbit button on row 0 and build `CaseInfoInMapActivity` from `shadowOf(detail).getNextStartedActivity()`. After one more settle, so the track request completes, the existing marker and polyline assertions run unchanged. Any mismatch in the intent extras now shows up as a wrong map.

I considered keeping `MapFixture.start` and only checking the started intent's extras against expected values. That would still compare against numbers I wrote by hand. Rendering the map from the real intent is the stronger check, and the expected picture stays the same. The other tests in this class keep calling `start` directly. They cover cases with no track and the vehicle path screen, which have their own entry points I am not reworking here.

Several details need care. The `ViewPager` probably creates the list page lazily, so the settle after `setCurrentItem(1)` matters before I look for the fragment. I loop over all fragments and keep the last `DispatchTaskListFragment`, so if none is found the test fails with a null pointer, which is acceptable for a test. The list sits inside `cust_listView`, so I look up the inner `listView` from there. I get row 0 from the adapter with a null convert view rather than relying on laid-out children. That row has to be the task whose track is expected, which depends on the backend data.

The times now come from the backend task rather than from my arguments. So the fake backend has to serve case "C9106" with a task whose vehicle and start and end times match the seeded track points. This probably means its times are today's, which is why the other tests in this class switch from `yesterday()` to `today()` for their start times. I still need to confirm in the fixture data that the track points fall within today's 05:00 and 05:30 windows. Related tests elsewhere are growing the same way, reaching screens through the dispatcher detail pages such as the flow records page.

The test should pin down that, once the dispatcher taps the track button, the map shows the case point and its sign position. It should then show the start and end of the driven track, with the polyline limited to the task's own times. All of this must follow purely from what the task list hands over.